Picking a brand or series on the car selection screen does not reliably load series or car types, because the request body probably does not reach the server as the plain JSON object it expects. These lookups should send exactly the expected JSON so the selection flow works.

In SelectCarActivity, the car-type and car-series lookups build a fastjson JSONObject holding serieId or brandId. They hand that object straight to getCarTypes and getCarSeries, which are declared with a JSONObject @Body. The object then goes through whatever converter RetrofitHelper installs. A map-like object like this probably gets serialized with extra structure or in an unexpected shape, so the server does not see the plain key and value it reads. I would rather not teach the converter about fastjson types. Instead, the service methods take a String body and callers pass jsonObject.toJSONString(), so the wire content is exactly what fastjson produces. I still need to check that the configured converters send a String body raw, as with a scalars converter, and do not quote it again as a JSON string.

The same interface change applies to getSignRule, getBankInfo, getNimToken and updatePassword. Every caller of those has to switch to a string, including LaunchSignModel and the password screen. For fastjson, toString and toJSONString give the same text. A test should capture the outgoing request for carSeries and carSpecs and assert the body is exactly {"brandId":…} or {"serieId":…}, with the application/json header.